Many list screens in the app open an add/edit or web page for a result and then reload the list when that page comes back with RESULT_OK. Each screen hard-codes the request code 999, both where it launches the page and where it checks the result. Because the same magic number is repeated across many activities, a mismatch between the launch and the check is easy to introduce and hard to spot. The refresh-after-edit request code should be defined once and used consistently by every screen.

In this activity, the add button and the edit branch of the item click listener both call JumpUtils.toSpecActivityForResult to open UnqualifiedEditActivity with request code 999. onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 999. A cancelled edit leaves the list as it is. The same pattern appears in the other unqualified list, InstrumentListActivity, RecallListActivity, DishListActivity and CommissionedDetailListActivty, each with its own literal 999. Nothing links these literals, so someone could change a launch call and miss the matching check.

I plan to use a shared constant, RCodes.Refresh, from the common entity package, next to UrlConstant. I would rather not use a private constant in each activity. The same "reload on return" meaning shows up across many screens, and per-class constants would still repeat the number. I keep the behaviour the same: same target activities, same bundles, same RESULT_OK condition. If RCodes.Refresh keeps the value 999, nothing changes at runtime. I still need to check what value it actually holds, and whether any target activity or fragment relies on 999 in some other way.

Every launch site and every check in the affected activities has to move over together, along with the import. The inline comments that mention 999 should be reworded so they do not go stale. A test should confirm that finishing the edit screen with RESULT_OK reloads the list and that cancelling does not, for both the add path and the edit path.